The banking screen's resend action does nothing, and its bank-access form has no data to show. The form needs the banks' access revisions, the grants and the viewer users, loaded alongside the existing screen data. Until then, users cannot resend the stored command or manage which users can see a bank.

In DispatchAction2, kind 6 currently falls through to the default case, which throws "out of the build". So the screen's resend button cannot work. I am restoring that case. It calls a controller method that relaunches executeJournal in viewModelScope and then sets its MutableState to true. The controller needs that small entry point, because executeJournal is probably suspend or private.

BankGrantLoader and the access form read the banks' access revisions, grants and viewer users from uiState.data. Nothing loads them yet. I fetch api/company-banking through fetchRemote and cast the result to JsonObject. I merge it into the existing data rather than replacing it, so other keys survive. Where the two share a key, the management payload wins.

On errors I rethrow CancellationException and report everything else through ErrorMapper.describe in message. I return the Job so callers can wait on the load.

BankOperationRequest also has to change: it uses concatThree and concatTwo, and enqueueCommand in place of send. Tests should cover three things: a merged result that keeps the prior keys, an error that surfaces in message, and kind 6 triggering a resend.